Parameter null checks across the app call an opaque helper, G3.i.e (and G3.i.a for equality), which says nothing about what it does. Readers of IconPainter and similar classes cannot tell these are null-parameter checks. They should read as what they are, with behaviour unchanged.

In IconPainter the Canvas lambda casts its argument to I0.d_2 and passes it to G3.i.e with the label "$this$Canvas" before computing the 24-unit grid scale. The same helper guards parameters in many other classes. ChoiceItem also uses G3.i.a for its field comparisons. The name hides the intent. I want to call Kotlin's own Intrinsics.checkNotNullParameter, which states the intent. In IconPainter the only changes are the new import and that one call. The message string stays the same, so the label given on failure probably matches the old one. I still need to confirm that G3.i.e really is checkNotNullParameter before swapping it in.

This is not a local edit. Every G3.i.e call across the project moves to Intrinsics.checkNotNullParameter, and G3.i.a becomes Intrinsics.areEqual, each with its import. I should search for any callers I have not reached yet. No drawing logic changes. A test can pin that passing null still throws and names "$this$Canvas", and that a valid draw scope renders as before.